The zero-argument callback class that updates the location screen's letter bar or resets a boolean state flow also carries an unrelated Compose library branch that computes a focused rectangle. That branch has nothing to do with this app's behaviour, and it makes the class harder to read and keep up. The class should hold only the app's own callbacks, and those two callbacks should behave exactly as they do today.

Right now FocusedActionFunction0.invoke switches on caseIndex. Case 0 casts target to ChangeLocationActivity and calls updateLetterBarVisibility. Case 1 sets a MutableStateFlow to Boolean.FALSE. The default branch treats target as a Compose gestures node, reads its FocusStateHolder and returns either its own focus rect, a focused descendant's rect mapped into its coordinates, or null. That last branch is library focus logic and does not belong with the app's callbacks. I plan to drop it and let the state-flow reset become the default branch. The switch then stays total with only two behaviours, and I don't need an extra case 1 plus a throwing default. I will also note the dropped branch in the class comment. In the sibling class, MultiCaseAction2, the Compose drag-delta kind 0 is going the same way.

The risk is any remaining construction with caseIndex 2 and a Compose node as target. After this change that call would fall into the default branch and fail on the MutableStateFlow cast instead of returning a rect, so I still need to check every call site. The FocusStateHolder, FocusState, FocusModifierNode and NodeCoordinates imports probably become unused and should go. A test should pin down two things: caseIndex 0 calls updateLetterBarVisibility, and caseIndex 1 sets the flow to false. Both should return Unit.INSTANCE.